The client's registration screen needs extra fields that the platform register form lacks: state, phone number, and a loyalty consent. Today the dependency module binds RegisterFormViewModel straight to the platform implementation, so none of these client-specific fields can be captured during sign-up.

Right now the module's poqViewModel binding for RegisterFormViewModel builds the platform RegisterFormViewModelImpl (aliased as RegisterViewModel) directly. Its profile and credentials mappers are resolved by name, and register and accountTracker come from unqualified get() calls. Every screen asking for RegisterFormViewModel therefore gets only the platform fields. I'd rather not subclass or fork the platform view model. Instead I'll wrap it in a client FormViewModel from app.form3. That keeps the platform's registration flow, mappers and tracking intact, and layers the state, phone and loyalty consent handling on top.

The wrapper takes one more dependency, pulled in with an unqualified get(). As the existing comment says, each unqualified get() needs exactly one matching binding. I still need to check that whatever FormViewModel expects is registered once and only once, probably in another module. FormViewModel must itself satisfy RegisterFormViewModel so the binding type stays the same. A test should resolve RegisterFormViewModel from the module and confirm it is the wrapper and that it delegates registration to the platform instance.